In the order-creation flow, payment logging goes through a log call whose level is unclear, and analytics reporting still uses `EventReporter.instance`. The project is moving to a direct `EventReporter` singleton and standard log levels. Bring this file in line so it compiles and logs consistently.

In createOrder, the alipay branch logs `alipayOrderStr` through `LogUtils.a`, a single-letter call whose level is unclear. The WeChat and Alipay success callbacks both report "P001" with the order id through `EventReporter.instance.reportFor3rd`. Elsewhere, the IM listener, SmsCodeFragment and the member-order path are moving to calling `EventReporter` directly and to `LogUtils.d`, `i`, `w` and `e`. `EventReporter` is probably becoming an object, so `.instance` would stop compiling here.

The fix is mechanical. I'll log the alipay order string at debug level, matching the same call in createMemberOrderContinuation. I'll call `reportFor3rd` on `EventReporter` directly in both success callbacks, keeping the "P001" code and the `Extra(orderId)` payload the same. I'm not adding an `instance` shim, so every caller has to switch, and other `.instance` uses across the project still need a check. A test should confirm that a successful payment on either channel still reports P001 with the right order id.